The start-to-home test currently proves only that the home screen shows today's month with a lunar date. It never checks that the month grid responds to a touch. On a pad, a user taps a day and expects the day panel beside the grid to show that date. Nothing pins that down, so a regression in touch handling or in the panel update would pass unnoticed. The test should drive a real tap on another day of the current month and confirm that the panel shows that month and day.

The test today starts the launcher, gets past consent, and finds today's cell in a shown grid. I want to extend it to an actual tap, dispatched through the window's decor view rather than by calling a click handler directly. That way the whole touch path is exercised, including whatever pager wraps the grid. The catch is finding the right MonthGridView. Neighbouring months are probably kept alive beside the visible one, so I walk the view tree for a MonthGridView that is shown and has a translationX of zero. I take that to be the one in view.

Next I pick a day that isn't today: 10, or 20 when today is the 10th. Both exist in every month. I search the grid's data for the cell whose month equals today's month and whose day matches. The month check matters because the leading and trailing cells belong to adjacent months and can share the same day number. From the cell index I compute the centre of the cell using the grid's location in the window. There are seven columns, and the row count is the data size rounded up to whole weeks. This assumes the grid divides its height evenly across rows, which is worth checking against the view's layout.

I send ACTION_DOWN and then ACTION_UP 50 ms apart at the same point, so it reads as a tap and not a drag or long press. Then I idle the main looper for a second so any posted update can land. The assertion checks that tv_week contains today's month, "月", the chosen day and "日", and it carries the current text as the failure message. I need the MotionEvent import. The card-controller tests now reset the simple-calendar setting in teardown, which probably keeps shared state from leaking into this test.